The parent services menu is hard to maintain. Its code calls the lifecycle, data binding and LiveData APIs through short, unclear names like `y`, `b.j.e_2.c`, `q`, `e`, `k` and `i`, so nobody can tell what it does. It also imports the ID card, notification and payment screens from old package locations that the project is moving away from. The screen should read like ordinary AndroidX code and point at the current locations of those screens. Each of the five tiles must still open its screen through the shared activity view model.

Today `ServicesHomeFragment` inflates its layout through a call named `b.j.e_2.c` and casts the result to `ContentSectionsBinding`. It then calls `q(this)` and `e()` on the binding and returns the field `k`. In `onActivityCreated` it gets `StudentListViewModel` from `new y(getActivity()).a(...)` and attaches itself as click listener to five binding fields named `llLeave`, `llIncidents` and so on. `onClick` picks a fragment by `R.id`, and if the view model exists it pushes that fragment with `getFragment().i(...)`. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess.

From how they are used, these calls map onto familiar APIs. `b.j.e_2.c` matches `DataBindingUtil.inflate`, `q` matches `setLifecycleOwner`, `e` matches `executePendingBindings`, and `k` matches `getRoot()`. `y(...).a(...)` matches `new ViewModelProvider(...).get(...)`, and `i` on the fragment LiveData matches `setValue`. The sibling fragments, `StudentLeavesFragment`, `StudentIncidentsFragment` and `ChangeLocationRequestsFragment`, are getting the same treatment, so I want this file to follow the same pattern. I'll keep the call order here as it is: lifecycle owner first, then pending bindings. I pick `setValue` over `postValue` because `onClick` always runs on the main thread, so the fragment should reach the host at once and not on a later frame.

The imported screens move too. `NewIdCardFragment` gives way to `IdCardHomeFragment` under `app.idcard`. `NotificationSettingFragment` and `PayNowFragment` now come from `app.parent.notification` and `app.parent.payment`. The `R.id.llNewIdCard` case has to build the new ID card fragment.

The binding exposes the tiles under section-based names, so the listener wiring has to use those. Leave maps to `secondSectionLayout`, incidents to `firstSectionLayout`, the ID card to `thirdSectionLayout`, notification settings to `fourthSectionLayout`, and pay now to `fifthSectionLayout`. The `onClick` switch still keys on the `ll…` resource ids. I need to check in `services_home_fragment` that each section view really carries the matching id, or a tile could open the wrong screen or none. The activity-scoped view model stays, because the host listens on `getFragment()` to swap fragments. The null guard on `viewModel` stays as well, so clicks that arrive before `onActivityCreated` are still dropped. Other callers of the old fragment classes and packages probably need the same import updates.

A test should click each of the five tiles and check that `getFragment()` on the activity's `StudentListViewModel` holds an instance of the expected class. That means `StudentLeavesFragment`, `StudentIncidentsFragment`, `IdCardHomeFragment`, `NotificationSettingFragment` and `PayNowFragment`. It should also check that `onCreateView` returns the binding's root view, and that a click arriving while `viewModel` is still null changes nothing and does not throw.